The man's age screen no longer matches the project's layout resources. The layout and view ids it looks up by name are not the ones the resources actually define, so the screen cannot load its layout or find its title, next button, background panel, year pager or the year label on each page. The screen should inflate the real layouts and bind to the real ids, and behave exactly as before: the 1960–2014 year pager still defaults to 1990.

Right now onCreate inflates R.layout.man_age_layout. It binds centerLabel, nextLayout, backgroundLayout and agePager through ids carrying a "_man_age_layout" suffix. For each year page it inflates R.layout.man_age_layout_item and reads its TextView through R.id.label_item. Those names are out of step with the layout resources the project uses. The sibling screens are moving to the same naming scheme: man_weight, man_height, woman_hight, and a shared year layout whose label is t_year. So I point this activity at man_age and year, and at the ids ta_title, manAge_back, manAge_information, vp_yaar and t_year. Odd spellings such as "vp_yaar" are kept as they are in the resources, because the code has to match them exactly.

I leave the rest alone. The numeric lookups 2131427510 and 2131427511 for the left and right labels stay. The loop from 1960 to below 2015 stays, and so do the click listeners and the PrefsStore. The woman's age screen uses the same year item layout, so the two pagers now share one item layout. A check should confirm that the screen inflates without a crash and that every findViewById result is non-null. It should also confirm that the pager has 55 pages and each one shows its year, with page 30 showing 1990.